The Booth model, along with many other network and persistence models across the project, marks its JSON keys with an annotation imported from an unclear package named l20 (sometimes v40) under the name c_2. Nobody can tell from reading these classes which serializer they target. The mapping should instead be declared with Gson's own serialized-name annotation, so the models say plainly how each field maps to a JSON key. The field names, key strings and defaults should stay exactly as they are today.

Today Booth declares each field, such as id, stand_number_info, oref, attendance_ids, company, pitch_video and exhibition_date, with @c_2("...") imported from l20. The key strings are the only meaningful part. The annotation type itself reveals nothing about which library reads it. The same pattern runs through Company, PitchVideo, ApiResponse, Industry, IndustryLink, the profile classes and the request bodies. A few of those, AuthToken and FacebookUser, import c_2 from v40 instead of l20. That split makes the intent even harder to follow.

I'll swap the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string byte-for-byte. The getter boothId and the overridden title are untouched. Renaming fields to match JSON keys, or writing a custom adapter, would be alternatives, but the existing code already uses an annotation-per-field style. A like-for-like swap keeps the change mechanical and easy to review. Use-site targets need care: LogoutPost and ChatTokenRequest use @field:c_2, and I must keep the @field: prefix there. Constructor-parameter annotations in Industry, GithubUser and PublicProfile are written without a target. I'll preserve each form exactly as it is rather than normalising them.

Other files still need a look to confirm nothing else references l20.c_2 or v40.c_2 by name, for example any code that checks the annotation reflectively. I also need to confirm the build has the Gson dependency available in every module touched. A worthwhile test deserialises a representative Booth JSON, including a nested company and pitch_video. It should assert that fields like standNumberInfo, isHidden and pitchVideo.vimeoUrl are populated and that absent fields keep their null, 0 or false defaults. A serialisation round trip on LogoutPost should confirm the push_notification_token key.